In the zoomable image view, the field that holds the last clamped matrix for the non-thumbnail case is called `savedMatrix2`. The name says nothing about its role, and it sits beside `savedMatrixForThumbnail`, which is clearly named. Give it a name that reads as the full-view counterpart, so the two saved matrices are easy to tell apart when maintaining the clamping logic.

The view keeps two saved matrices that hold the last clamped result. The javadoc above them says that result is restored when a scale exceeds 10. `savedMatrixForThumbnail` is used when `isThumbnail` is true, and `savedMatrix2` covers every other case. The clamping code reads from one of them into `savedValues`, lazily creating `savedMatrix2` if it is null. Later it writes the current matrix back into whichever one applies. The trailing "2" hides the fact that this field is the full-view partner of the thumbnail matrix, and the Korean comment listing "savedMatrix2 : 그 외" ("everything else") only half explains it.

I'm renaming the field to `savedMatrixForFullView` so it mirrors `savedMatrixForThumbnail`. A full restructure, such as picking the matrix through a helper, would change behaviour-adjacent code for no gain, so I'm keeping this to a plain rename. That touches the declaration, the comment in the clamping block, the null check and its allocation, the `getValues` read, and the `set` write-back. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Behaviour is unchanged, so the existing zoom and clamp behaviour for both thumbnail and full view should stay exactly the same.